In the bus route fragment, two fields have misleading names. The debounce timestamp that keeps a double tap on an arrivals row from opening two favourite-bus dialogs is called a "toast" time, although no toast is involved. The Firebase reference to the "BusRoute" node has a vague name. Anyone reading the tap-guard logic or the route lookup gets the wrong idea of what they do. The names should describe what the fields hold. Behaviour must stay exactly the same.

Right now onArrivalsClick compares SystemClock.elapsedRealtime() against lastToastTime. If at least 1000 ms have passed, it updates the timestamp and shows a FavouriteBusDialog through the activity's FragmentManager. The comment above the check already talks about "the last opened dialog", so the field name disagrees with both the code and the comment. Separately, referenceBus is set in onCreate to the "BusRoute" child of the Firebase root. It is then used in the refresh path to call addListenerForSingleValueEvent on the child named by favouriteBus.service.key. "referenceBus" hides that it points at route data, not at a bus.

I'm renaming lastToastTime to lastDialogTime and referenceBus to busRouteRef. I'm keeping the fully qualified Firebase type and everything else untouched. I could also pull the 1000 ms threshold into a constant or rework the debounce, but that would mix a behaviour-adjacent edit into what should be a pure readability pass. The same goes for the matching clean-ups in the other fragments and adapters, which rename locals, a parameter and a field or simplify code without changing logic. lastRefreshTime already reads correctly, so it stays.

Both fields are private, so the only risk is a missed reference inside this class: the declaration, the assignment in onCreate and the use in the refresh listener for busRouteRef, and the declaration plus the read and write in onArrivalsClick for lastDialogTime. The compiler catches any I miss. A test should pin down that a second arrivals tap within 1000 ms opens no second dialog, while a tap at or after 1000 ms does. It should also check that a refresh still queries BusRoute/<service key>.